Our model classes mark their JSON keys with a project-specific `JsonName` annotation rather than Gson's standard one. `BodyAnalysis.parseFloatArray` also takes a parameter of an unclear type, `com.google.gson.e_2`, instead of a plain `Gson`. Models should be written against Gson's normal public API, so each field binds to its declared JSON key when an ordinary Gson instance reads or writes it. This matters most where the Java field name differs from the key: radar values, bank account fields, and hyphenated web route keys. Otherwise those values silently come back as 0 or null.

Today every field in `BodyAnalysis` carries `@JsonName("...")` from the `json` package, and the sibling models in `app.profile.model` do the same: `EmergencyContact`, `Measurement`, `Address2`, `PartnerRequest`, `BankAccount`, `BodyComposition`, `Membership` and `BodyMetrics`. `parseFloatArray` takes a `com.google.gson.e_2` and calls `x(vals)` on it. What that type and method are is unclear from the names, and nothing else in the file depends on them. It checks that the string is bracketed, splits the inner text on commas, and accepts only 64 or 63 items. Any other count returns null, as does a parse failure inside the try block.

The need comes from how Gson maps fields. A standard Gson instance honours only its own `SerializedName` annotation. With anything else, it falls back to the Java field name. For most `BodyAnalysis` fields the name equals the key, so mapping works by coincidence. The radar fields do not: `rightArmLeanMassRadar` is keyed `right_arm_lean_mass_radar`, and the same holds for the other nine radar fields. Elsewhere, `BankAccount.bankAccountOwner` is keyed `bank_account_owner` and `isDefault` is keyed `is_default`. For fields like these, the real key would be ignored and the field would stay at its default.

I will switch every annotation to `com.google.gson.annotations.SerializedName` with exactly the same key string. That keeps the wire format identical and makes the intent readable by the library that does the work. I could instead lean on a field naming policy such as lower-case-with-underscores. But the radar fields would need a consistent convention to match, and the hyphenated keys in the new `WebRoutes` class, like `attend-event` and `poi-news`, cannot come from any Java identifier at all. So I will use per-field names. For `parseFloatArray`, the parameter becomes `com.google.gson.Gson` and the call becomes `toJson(vals)`. Its return value is discarded, which is worth a separate look, but I am not changing what the method returns.

Edge cases to keep in mind follow from the parsing rules. "[1,2,3]" has three items and gives null. "[]" splits into one empty item and also gives null. A string without brackets gives null. Anything that makes `Float.parseFloat` throw is swallowed and gives null. The parceling note on `BodyAnalysis` stays as it is: only a subset of fields survives parceling, and this annotation swap does not touch that. Primitive fields still read 0 when a key is absent, and object fields such as `profile` still read null.

Beyond the files above, every caller of `parseFloatArray` must now pass a real `Gson`, and those call sites still need a look. Any remaining `JsonName` users across the project should move over too, so nothing keeps depending on the old annotation. It is also probably worth confirming that shrinker keep rules retain `SerializedName` and the annotated fields in release builds.

A test should deserialize a JSON object with snake_case keys into `BodyAnalysis`. It should assert that both plainly named fields like `weight` and differently named ones like `trunkFatMassRadar` are populated. A similar test should check `BankAccount.bankAccountOwner` and `isDefault`, and `WebRoutes.attendEvent` from `attend-event`. A serialization round trip should emit the same key strings. For `parseFloatArray`, tests should pin 64 and 63 items returning arrays of that length with the parsed values. They should also pin "[1,2,3]", "[]", an unbracketed string and a non-numeric item each returning null.